In PolicyMain, the local variables for the policy link and the accept button carry misleading names: txtLostpassword and btnFoo. They hide what each view does on this screen. They should be renamed to match their roles, and behavior must not change.

PolicyMain looks up a TextView with R.id.txtLostpassword and gives it a click listener that starts PolicyActivity. It also looks up a Button with R.id.btnFoo and gives it a listener of its own. Both local names are leftovers. The text view opens the policy, and has nothing to do with a lost password. The button probably serves as the accept action for the policy. Anyone reading onCreate has to trace the listeners to learn this.

I am renaming only the Java locals, to txtPolicy and btnAccept. I leave the layout IDs alone. Renaming R.id.txtLostpassword and R.id.btnFoo would mean editing the layout XML and checking for any other place that uses those IDs, which is a wider change with more risk. That can come later. Each local is used only inside this method, so updating the listener calls is enough. Runtime behavior stays the same: the same views get the same listeners. A check that tapping the text still opens PolicyActivity and that the button still responds is all the testing this needs.